When a request goes through CommunicationHttp, parameter values are sent raw in the query or form string. If a value holds a reserved character, the receiving side gets a broken or changed value. An example is an IPv6 client address with a zone such as "%2". Values must reach the servlet exactly as they were given.

Today connectionGET builds "url?key=value&…" by appending each key and each entry of its value array as given, with no escaping. The second builder, which probably produces the POST body, does the same. A value like "fe80:0:0:0:0:0:0:1%2" contains '%', so the server probably percent-decodes "%2" together with what follows, or rejects it, and the address arrives changed. '&', '=', '+' and spaces in values would break the pairs in a similar way. The fix is to run each value through URLEncoder.encode with "UTF-8" in both builders. Choosing the charset by name avoids the platform default and matches what the servlet probably decodes. That overload throws UnsupportedEncodingException, which is covered by the IOException the method already declares.

Keys stay appended as given. They are internal identifiers like "ordre" or "idSessionClient", and leaving them alone keeps this change small. I update the method comment to say this. Plain values still encode to the same text, so the example output "url?a=1&a=2&b=3" stays correct. A test should post a creation order whose remoteAdressClient is an IPv6 address with a zone and check that the reply holds the OK etat.